When the coroutine running FollowUserJob is cancelled, for example because the screen goes away mid-request, the generic exception handler catches the cancellation and shows a "Network error" toast. Cancellation should propagate to the caller instead of being swallowed or reported as a failure.

Right now run() wraps the whole follow request in a try whose last clause catches Exception and shows "Network error: ${e.message}". In Kotlin coroutines, cancelling a suspended call throws kotlinx.coroutines.CancellationException, which is a subclass of Exception. So that clause catches it: the user gets a bogus toast, and the coroutine does not learn it was cancelled, which breaks structured concurrency. The fix is a dedicated catch for CancellationException that rethrows it. It goes just before the generic Exception clause so it wins over that broader handler. Narrowing the generic catch to specific network types would be the other option, but that drops the intended "report everything" behaviour for real unexpected errors.

The KDoc has to say that cancellation is now the one thing that escapes. The story upload helpers have the same catch-all and need the same clause. A test should cancel run() mid-request, then assert that no toast appears and that CancellationException propagates.